The J047 scenario test for a transfer that takes loan requisites as its purpose checks only that an over-long contract number is refused and that valid requisites return to the transfer. It never exercises the loan type step. The test should also open the loan type chooser from the account's transfer, pick a type, and confirm the chosen type is displayed, so that a regression in that step gets caught.

In TransferRequisitesTest the flow types an over-long contract number, taps moneyFormButton, and waits for "Error contract number too long". It then types "KD-1234" into secondaryInputLayout and submits. The requisites form also carries a loan type field, probably the view tagged textView. The test never touches it, so nothing covers whether its chooser opens or whether the choice comes back to the form. I also update the class doc comment so it lists the loan type step.

I place the new step between the rejected contract number and the valid one. That way it runs while the form is still open after the error, and it also checks that the error state does not block the chooser. With the harness I tap textView, wait until an element tagged firstText exists under the activity root, and tap it. I then wait until AppHarness.shown reports "Loan type with percentage" for textView and assert on that. I wait with until after each tap because the looper is PAUSED. Otherwise the chooser would not be laid out yet. I should still check that the first chooser entry really is "Loan type with percentage".